A push that names a particular dish or promotion does not take the user to that dish or promotion. A deal push or an "item" or "promotion" action lands on a general list screen instead of the detail. An "action=promotion" push also probably loses its id, because the promotion id is taken from the intent's dealID and not from the push's own id. Tapping such a push should open that dish's or promotion's own page exactly once. The app should then stay on that page and keep running.

Today the routing test treats "item" as a route to commonFragment carrying TAG_ITEM_ID. It treats "promotion" and a bare dealID as routes to promotionFragment, checking TAG_DEAL_ID only for the bare dealID. So the test only checks that a general list opened, at most with the right argument, never that the named thing is on screen. In MainActivity the SetPromotionDestination branch builds its bundle from dealID read from the intent and ignores the event. A push with action "promotion" and its own id therefore carries no usable id. I will make that branch use events.promotion, so every path that raises the event brings its id with it. I could instead keep reading dealID and copy the action's id into it. That splits one idea across two sources, and the event already holds the value.

Landing on the list and leaving the user to find the item is not what a push promises. The wanted landing is the detail screen, itemMenuFragment for a dish and promotionItemFragment for a promotion. How the start destination reaches that detail, whether directly or by going through the list, still needs a look in the navigation code. Whichever way it goes, it must not navigate twice or bounce back. It also must not crash once the detail's data loads.

In the test I drop "item" and "promotion" from the simple route table and the item argument check. The chat, category, menu, sale, bonus, personal and address routes stay as they are. I add three named cases: item 40202, dealID 12, and promotion action with id 13. For each one, after waitForScreen I wait for quiet. Then I assert that nav.currentDestination is still the detail screen and that the dish or promotion title is among the visible texts. That pins down that the page opened once, that it stayed, and that the right id was used.